CoffeeScene no longer builds against the reworked grandpa scene base class. The lifecycle hooks it overrides, the properties it sets in its constructor, and several helpers it calls (random draws, home exit and entry, direction, elapsed time, the Spine object accessor, bench and landscape lookups) now have different names or forms. The ice skating, snowman and bench scenes have already been moved over. The coffee scene needs the same treatment so the project compiles again. Grandpa should still sit on the bench, idle with his coffee until rain or the time limit, and then walk home as before.

CoffeeScene overrides buildScene, buildSequence, disposeActor and updateCupAlpha, and its inner actions override start. In its init block it calls setGrounded(false), setWalkSpeed(0.65f) and adds village().benchTarget() to targets. Elsewhere it reads getScale(), getElapsedTime(), lazyBody.randomInt, village().bench().seatOffsetX, and calls setDirection, exitHome, CharacterActor.HomeInState and updateTimed. The base API has moved away from all of these. IceSkatingScene, SnowmanScene and GrandpaBench now use runSpeed, setup, doFinish, a direction property, scale, elapsedTime, nextInt, addHomeOutSpawn and addAction(HomeInState()). This file still uses the old names, so it no longer compiles.

I want this to be a mechanical port that copies what the sibling scenes already do. I won't invent a new structure. The overrides get their new names: buildScene becomes setup, buildSequence becomes runSpeed, disposeActor becomes doFinish, updateCupAlpha becomes doTick, and start becomes enter. Property-style access replaces the setters and getters, so gravityEnabled, walkSpeed, direction, scale, elapsedTime and cupActor?.spineObject become plain reads and writes. The home-in step goes through addAction(HomeInState()) the same way IceSkatingScene and SnowmanScene queue it, and the home exit uses addHomeOutSpawn(). I could add compatibility shims on the base class that keep the old names alive. That would only leave two vocabularies side by side, and the other scenes have already committed to the new one.

The init block needs real thought, not just renaming. The old village() bench accessors are gone. GrandpaBench, the other seated-grandpa scene, sets gravityEnabled = false and walkSpeed = 0.65f and adds landscapeScene.grandmaActor through getTargets(). I'll match that here. This changes what grandpa looks at, because the target becomes grandma and no longer the bench. The KDoc above init still says he targets the village bench, and after the change that no longer matches the code, so I need to look at it again. For the seat position I'll use landscapeScene.seatOffset(this.actor) for X and keep Y at 65.0f at waypoint 34. I should confirm that seatOffset returns the same X the old bench lookup did.

Ordering inside the hooks must stay intact. doFinish still disposes the cup actor, detaches "cup_of_coffee", removes the event bus listener and the "grandpa_coffee" event, and only then calls super.doFinish(). doTick calls super first, then reads track 1 of the cup Spine object and sets its alpha from speed. In runSpeed the condition stays the same: keep enqueueing an IndexedAction while rain hasn't started and elapsedTime is not above 180.0f. Otherwise it queues get-up, route 2, idle, home-in and end. Home-in now goes through addAction while its neighbours use enqueue. I need to check that both feed the same queue in order, probably the way they do in the sibling scenes. I also need to confirm that nextInt(1, 4) has the same bound semantics randomInt had, because the IndexedAction index selects an animation.

The inner actions only swap updateTimed for updateTrack and start for enter. Their bodies stay as they are: cup visibility toggles, playAnimation on track 0, and separateTargets. The unusual parameter name inpectedDistance on doTick I'll leave as it is, since the sibling overrides may rely on it.

For testing, the first check is that the module compiles. Beyond that I want a few things pinned down. runSpeed should queue a coffee idle action while rain hasn't started and elapsed time is 180 or less. Once either limit is reached it should queue the get-up, route, idle, home-in and end steps in that order. setup should set direction 1 and either place grandpa at waypoint 34 with Y 65 or spawn him from home. doFinish should remove the listener and the "grandpa_coffee" event. Grandpa's target list should contain grandma.